The splash ad misbehaves at two edges. If the host removes the splash view before its deferred setup runs, the countdown can still start and fire callbacks for an ad nobody sees. If the host calls show again on the same splash, the activity's content must still hold exactly one splash. Both cases need fixing and pinning down with tests.

The splash view is added to the activity's content, and its setup, including the countdown, runs later on the main looper. The countdown probably starts without checking whether the view is still attached, so a splash the host has already taken down can still run its timer and report a skip or close. A repeated show probably tries to attach the same view again, which either throws because the view already has a parent or leaves the splash in the wrong place. I would rather have setup check that the view is still attached and have show handle a view that is already in place. Wrapping the host's calls would not cover either case.

I am adding two tests to SplashCountdownTest. In the first, I show the splash, remove it from its parent straight away, then idle for 10_000 ms and assert that `events` is empty. In the second, I show the splash, idle for 1000 ms, call `ad.show(activity)` again, and assert that the view's parent is still `android.R.id.content`. The second test also catches the case where a repeat show throws.